UsageTaskFactory and many other injected factories take their dependencies as `e10.a_2` / `a_2` types and implement `d_2`, names that are unclear. They should use the standard `javax.inject.Provider` and Dagger `Factory` types instead. That makes the wiring readable and consistent across the codebase.

UsageTaskFactory holds two providers, one for UsageProvider and one for ContextPool. Both the fields and the constructor parameters are typed as the unclear `e10.a_2`. The constructor null-checks each one with `checkNotNull` and passes an index that names the argument. The same unclear provider type runs through sibling factories such as StoriesPresenterFactory, WhatsNewViewFactory and ContentManagerFactory. StoriesPresenterFactory also implements `d_2` where Dagger's `Factory` is meant. I'm switching this class to `javax.inject.Provider` for both fields and both parameters, with the same names and the same null-check behavior, so it matches the others.

I use the fully qualified name here rather than relying on an import. The file's import block probably still needs a look. Callers that pass `a_2` instances have to change with it, and those are probably generated or hand-written component code that still needs checking. A test should pin down two things: construction with null providers still throws with the correct argument index, and valid Providers are accepted.